The administration screen has a button for configuring the code (OTP) channel and one for the social networks, but tapping them does nothing. An administrator should be able to open the settings for whichever code channel the server uses (e-mail or Twilio), and the social-network settings. Where the channel has nothing to configure, the screen should say so instead of silently ignoring the tap. The behaviour should be covered by the administration UI tests.

In AdministrationFragment, btnConfigurarSmsProvider and btnConfigurarRedesSociales have no click handlers, so they are dead. The code-channel button has to depend on the server's registerConfiguracion.otpProvider. CORREO opens the e-mail sheet, TWILIO opens the Twilio sheet, and anything else (Firebase, no channel, or a configuration that is still null) shows a snackbar using not_configurable_provider. I read the value from viewModel.serverConfiguration at click time instead of rebinding the listener whenever the configuration changes, so the tap always uses the latest state. The sheets are dialog fragments shown on parentFragmentManager, which avoids new navigation destinations. The social button always opens its sheet. I also update the class doc to mention the new sheets.

In AdministrationTest, the new test taps both buttons and waits until an EmailConfigurationFragment, and then a SocialConfigurationFragment, appears among the navHost's child fragments. This assumes the test's server configuration uses the CORREO channel, which I still need to confirm in the setup. The Twilio branch and the snackbar branch would need separate tests that swap the provider.